In the CDS runtime, the `ExtensionStrictServiceNameResolution` setting has no effect. Every extension class is registered for every service, so an `@ExtendMetadata` method that names no service still adds its operations to each service's `$metadata`. Users who turn on strict resolution expect something different. Each service should receive only the metadata and data-provider extensions that name it. Extensions without a service name should stay out.

Also, a service whose extensions are only batch processor extensions should still have them run. This matters because, with registries filled per service, that combination can now occur.

`CDSRuntimeProviderFactory` gets its registry through `ExtensionRegistryImpl.getInstance(serviceName)` and never consults `extensionConfig.isStrictServiceNameResolution()`. That registry is cached per name and filled once, guarded by `REGISTERED`, with all of `getExtensionClasses()`. The strict flag therefore never reaches the registry, and unnamed extensions land in every service. The registry already knows how to resolve service names, so filtering classes in the factory would duplicate that logic. The smallest correct fix is to pass the flag into `getInstance` so the registry applies it itself. Because the registry per name is cached for good, the flag given when a service's registry is first created probably decides its behaviour from then on. I still need to check how `getInstance` treats the flag on later calls.

With registries scoped per service, one can end up holding only batch extensions. `processorExtensionsRegistered` in `ExtensionRegistryImpl` checks only `processorExtensions`. It would report false there, and probably the extension processor would not be used, so the batch extension would silently never run. It should count `batchProcessorExtensions` as well, since batch and change-set extensions run through the same processor. The OData web app test can cover this with a separate "batch" service whose registry holds only a batch extension. The request should still return the categories, and the response should carry the extension's header.

For the CDS web app test, I turn on strict resolution through the init parameter. Under strict rules an unnamed `Greet` would disappear, so `ShopExtension` must name its service, "demo._.Shop", on both the `@ExtendMetadata` method and the `@ExtendDataProvider` method. I also add a second `@ExtendMetadata` method with no service name that declares an action "Unnamed". The test should pin down two things. The `$metadata` document must not contain "Unnamed". POSTing to `Greet` must still reach the extension and answer "Hello". Together these show that service-named extensions still apply and unnamed ones are kept out.